The series detail summary shows the magazine button and the author link from a truncated `title25` field. Long magazine names and author names come out cut short or oddly shortened. Both should show the full magazine title and the author's real name, and still ellipsize cleanly before the chevron.

Right now `SerialInfoButton` reads `magazineLabel.title25` in three places. It shows it as the button text, and it passes it to `onClickOriginal` or `onClickZenvelix` depending on `serialInfo?.isCyvezoOriginal`. The author row in `SeriesDetailSummary` also shows `series.author.title25`. The name `title25` probably means the value is capped at some length upstream, so the visible text and the title handed to the next screen are both shortened versions. I want the button, the click callbacks and the author row to use the full `title` and `name` fields instead. The callbacks matter as much as the labels, because the destination screen probably uses that string as its own heading.

I don't need a manual length cap here. Each `Text` already uses `Modifier.weight(1f, false)`, `maxLines = 1` and `TextOverflow.Ellipsis`, so a long value shrinks and ellipsizes and the chevron stays visible. The label models need to expose `title` and `name`, which is probably part of the other files in this change, and any other callers of `title25` still need a look. A test should check that a long magazine title ellipsizes with the chevron still shown, and that each click callback gets the untruncated title.